The meeting push tests each begin with the same block of setup. That block clears the push key, logs in to the main menu, waits until the stub server records this device's push key against the expected user, and then opens the meeting from the list. The block is copied word for word into every test, with only the credentials, user id and meeting id changed. The copies make the tests harder to read, and a fix to the wait would have to be made in several places. I want this setup written once, so each test states only which user and which meeting it works on.

Today attendeeChangePushShowsTheNewAttendee and chatPermissionPushesTurnChatOffThenOn each do the same four steps inline. They set PushModuleManager.mPushKey to an empty string and log in through DetailJourneys.loginToMainMenu. They then call BackgroundJourneys.runUntil for up to 20000 ms, until the key is non-empty and StubPeek.pushKeyUser(servers, key) equals the boxed user id. Last, they open the meeting with DetailJourneys.openFromList using R.id.btn_meeting. Only the user name, password, PIN, numeric user id and meeting id differ between the two tests (user61/1061/MTNG0061 and user120/1120/MTNG0120). The duplication is plain, and any further push test in this class would likely copy it again.

I'll add a private helper in the test class that takes those five values and returns the opened MeetingDetailActivity. It keeps the same assertion message, "push key never reached TMM", and the same 20000 ms limit, so a failure still reads the same. The userId parameter is an int, which the check boxes with Integer.valueOf before comparing it with pushKeyUser's result. That keeps the null-tolerant equals the inline code relies on. The lambda captures userId, servers and the push key field, and userId is effectively final, so it compiles as before.

I'm keeping the helper local to this class and not putting it in DetailJourneys. The wait depends on `servers`, which probably comes from the test base. The push-key requirement also only matters to tests that deliver pushes. The meeting id is still passed through to openFromList unchanged. The helper always uses R.id.btn_meeting, because both callers open meetings, not reports.

Alongside this, DetailJourneys is being tidied in the same spirit. openFromList and openListeningFromList share their row-pressing steps through a private method. From the caller's side nothing changes: openFromList still returns the activity started from the tapped row. The tests themselves should behave exactly as before. They must still fail clearly if the push key never lands at the stub for the right user, and must still reach the detail screen before the attendee or chat checks start. Running both tests again is enough to confirm the refactor kept their behaviour.